The SMS-code login path mislabels its values. What the code calls "code" is really the phone number, and what it calls "region" (stored as the callback's "mobile") is really the code type. This makes the send-and-retry flow easy to misread. The names should match what is actually passed, with no change in behaviour.

Today sendCodeWithCheck(code, region) builds a SendCodeCallback whose code field gets the first argument and whose mobile field gets the second. SendCodeLoginListener.onDeviceReady then retries with callback.code and callback.mobile. verifyPhoneLogin passes the first value to sendPhoneCodeWithToken, or falls back to sendPhoneCode with only the second value when the first is empty. So the "code" is the mobile number and the "region"/"mobile" is a code type. The comments even have to explain that mobile holds the region. VerifyCallback has the same opaque parameter names (f, ac, ac2, mobile2) and a local named a.

I'll rename rather than reorder. The callback will get fields mobile and codeType, filled in the same argument order, and the retry will pass callback.mobile and callback.codeType, so the values reaching the API are unchanged. The redundant finalAc copy can go. The stale comments need updating too. Anything else reading SendCodeCallback.mobile, such as its own response handling, still needs a look, since that field now holds the former first argument. A test should check that a retry after the device is ready sends the same two values in the same order as the first attempt.